The start-screen activity, KingdomrushActivity, has misleading names. Its EffectPlayer field is called sceneController, even though it only plays music and sound effects and controls no scene. In the ad-banner setup, the local layout variables carry a typo, parentLayput and parentLayputParams. The map activity has the same problems, so the two screens read inconsistently. I want the names to say what the objects are, and to match across both activities, so the audio and ad code is easier to follow. Runtime behaviour must not change at all: same music, same effects, same banner placement, same navigation.

In this activity the EffectPlayer is created in onCreate right after super.onCreate, which is why mEngine already exists there. It then starts music track 0 looping. When the button with pid 1 (startMenu) is pressed, the handler plays effect 4 and stops the music before it launches KingdomrushMapActivity. The ads() method builds a full-size RelativeLayout and puts the AdsMogoLayout banner at the bottom of it with ALIGN_PARENT_BOTTOM. It then layers that layout over the engine view with addContentView. None of that logic is wrong. The problem is only that sceneController suggests scene management, and parentLayput is a plain misspelling.

I'm renaming the field to effectPlayer, the same name as its type, and the locals to parentLayout and parentLayoutParams. I considered a different name, such as audioPlayer. Naming the field after its type is simpler, though, and the map activity is getting the same name in place of mapSceneController, so both screens will read alike. Fixing only the typo and leaving sceneController would keep the most misleading name, so both go together. The comments about creation order and about addContentView layering the banner stay, because they still hold.

The field is private, so the rename cannot affect other classes. Every use sits in onCreate and onMenuButtonPressed, and each one must change in the same edit or the class won't compile. The layout variables are locals inside ads(), so they carry no risk beyond that method. In the map activity I'm also renaming iconRegion1 and iconRegion2 to soundIconRegion and musicIconRegion, and menuButton to soundButton. That makes the old comment, which said id 105 belongs to menuButton but toggles the sound mark, redundant, so it goes. I still need to check that the new region names really fit the textures they hold before I commit to them. I should also search for any reflective or string-based references to the old names, though that seems unlikely for an Android activity field.

Since behaviour must stay the same, a test only needs to confirm that nothing changed. Launching the start screen should still start looping music and show the banner at the bottom. Pressing the start button should still play effect 4, stop the music and open the map screen. A clean compile is the main check.